When the permission request returns empty result arrays, the media scanner plugin reports that permissions were granted, even though the user granted nothing. Empty results usually mean the request was interrupted or cancelled. An empty result should count as a denial, so callers do not go ahead without access.

In PermissionResultListener, when requestCode matches permissionsRequester.requestCode, the code loops over permissions.indices. It sorts each entry into denied or granted based on grantResults[index], then picks onPermissionsDenied if denied is non-empty and onPermissionsGranted otherwise. If the platform hands back empty permissions and grantResults arrays, which probably happens when the request is interrupted, the loop never runs and denied stays empty. So onPermissionsGranted fires with no permission actually granted. The comment above the block even says this outright.

The smallest fix is to also take the denial branch when grantResults is empty. onPermissionsDenied then gets empty denied and granted collections, which callers need to handle. The comment needs rewording to match. The reset of requesting for any code is a separate matter, and I leave it alone. A test should check three things. Empty arrays with the matching code call onPermissionsDenied. A full grant still calls onPermissionsGranted. A mixed result still passes the correct lists.